On the course home screen, pulling down the quiz list shows the refresh spinner but does nothing: the list is not reloaded and the spinner can stay stuck. The upcoming classes list and the notes sheet have the same gap. Pull-to-refresh should reload the list and then clear the spinner, so users can get fresh quizzes without leaving the screen.

QuizFragment builds a SwipeRefreshHelper around its swipe layout, but I can't find a refresh listener registered anywhere on that layout, so onRefresh does nothing. UpcomingClassesFragment and NotesBottomSheet look the same. The fix is to set an OnRefreshListener on each swipe layout right after its helper is created. For dispatch I'll reuse the existing k_2 callback class, passing the fragment and a case index (16 for quizzes, 21 for upcoming classes, 25 for notes), since that is how other callbacks in this code are routed. I still need to check that those indices land on each fragment's reload method and that the reload clears the spinner. Writing a fresh listener class for each fragment is the other option, but it would depart from the existing pattern.

The test goes in CourseHomeNavigationTest, next to the existing subjects pull test. It selects quiz_menu, waits briefly, looks up the QuizFragment in fl_course_home, and waits until quizzes is non-null and the spinner is off. It then reads mListener through ReflectionHelpers, sets refreshing to true and calls onRefresh directly. The assertion is that within 10000 ms the spinner stops and quizzes is non-null again. Without a listener, mListener would be null and the test would fail.